PluginAuthenticator no longer fits the SDK manager and connector interfaces it relies on. Those callbacks and cleanup calls now go by other names, so it falls out of sync with them. It should line up again, keep its connect and teardown behaviour, and let other classes use its local ability check.

PluginAuthenticator implements PluginConnectorBase.ConnectListener through an override named onServiceResult, which drops the connector when the result is non-zero. PluginConnector now reports connection through connectListener.onResult(0), so the listener method is probably onResult now. My override has to take that name, or its @Override annotation no longer matches any interface method and the class stops compiling. In the teardown that nulls activity, connector and callback, I call SdkManager's clearLoginState and clearPayState. SdkManager's surface has moved to pay-centred names, so teardown should call clearPayResultListener and clearPayInfoCallback. I'll rename the calls rather than add wrappers inside SdkManager, because the other callers are already switching to the new names.

checkAbilityLocal is private, and I make it public. Its body stays the same: it asks the service through checkApkAbility when getService() is non-null. Which outside caller needs it still needs a look. Tests should pin down three things. A non-zero onResult clears the connector and zero keeps it. Teardown leaves SdkManager without a pay result listener or pay info callback. The public check behaves the same with and without a bound service.